The launcher's port-knocking routine is called `setUpPortForwarding`, and its string parameter is `portForwardingString`. Neither says what it does: before connecting, it knocks on a host's ports using the entries from the host's port-knocking setting. The misleading name makes the connection flow and its tests hard to follow. It should be named for port knocking, with the same behaviour.

The static method in `TerminalLauncher` resolves the chain host and builds a `PortForwarder` for it. It splits the given string on commas into `PortForwardRule` entries, where entries in the "8080, 53:UDP, 9000:P" style that have no transport, or more than two parts, default to TCP. When done, it calls the listener. The connect path calls it when `getPortKnocking` returns a non-empty value and connects from the completion callback. So it is purely a knocking step. I want to rename the method to `knockPorts` and the parameter to `portKnocking`. I'll keep the parsing, the `PortForwarder` class, the listener type and the local `forwardingRules` variable as they are. Renaming those helper types is a wider change than the confusion needs.

Besides the caller in the connect flow, `TerminalConnectionFlowTest` calls the method directly, so those calls must switch to the new name. Any other callers still need a search. The tests should keep pinning the existing behaviour. A real listening port plus an SCTP entry is knocked and then finishes. A non-numeric entry like "ssh:tcp" must never call its listener. Empty entries in "port,, " are tolerated and still reach completion.